The search and hub view model code uses the raw `Lambda` type and calls `CompositeDisposable` and Rx types through unclear single-letter methods such as `a(...)`. That makes the subscription wiring hard to read and check. Use the typed, named Rx and Kotlin APIs, with no change in behaviour.

Today `booksLoadCallback` in `SearchViewModel2` extends the raw `Lambda` while also implementing `Function1<Resource<List<HistoryItem>>, Unit>`. Its generic return type is thrown away, and the compiler probably warns about a raw type. The article search also registers its subscription with `disposableBag.a(...)`. The name says nothing, and a reader has to trust that it means "add to the composite". I am giving `Lambda` the `Unit` type argument to match the `Function1` it implements. I am also calling `add` on `CompositeDisposable`, which is what the surrounding code already means by `a`. The sibling handlers (`BooksResultHandler`, `NetworkCheckHandler`, the refresh lambdas) and other view models get the same treatment, so the codebase reads one way throughout.

I am leaving the chained `.D(...)` call with `MultiCallback` and `CallbackConsumer` alone here; its meaning still needs a look before renaming it. Behaviour must not change: the search subscription should still land in `articlesDisposables`, so clearing that bag still cancels the request. A test should pin that down, along with `recentSearches` getting the same data, loading and error states as before.